The dashboard fragment and several other screens no longer build against the current shared classes. The base fragment's component accessor, the check-in/out request's latitude parameter, the task's checked-in flag and the adapters' click-listener hookup have all changed. The fragments still call them the old way. We need these screens to compile again and to behave exactly as before: injection runs before views are bound, check-in and check-out send the current coordinates, the task's checked-in state flips on success, and tapping a task still reaches the fragment.

Today the dashboard fragment calls getFragmentComponent() at the top of onCreateView so mPresenter and taskListAdapter are injected before ButterKnife binds the views. It builds CheckInOutRequest with a named latitude argument in the check-in branches and in the check-out path. It sets item.checkedIn in onCheckInSuccess and onCheckOutSuccess, and assigns taskListAdapter.itemClickListener = this after initializing the adapter. Each of these now refers to a shape the supporting classes probably no longer offer, so the module fails to compile.

The cause is in the shared classes, not in this fragment's logic. The component is probably now exposed as a property, so Kotlin reads it as fragmentComponent. CheckInOutRequest's constructor parameter is spelled lattitude. Because Kotlin matches named arguments by the declared parameter name, the call has to use that spelling, odd as it is. The task's flag is reached as isCheckedIn. The adapter exposes setItemClickListener rather than an assignable property. I am matching the call sites to those names. I am not renaming anything back in the shared classes. Renaming lattitude could change what goes over the wire if that name also drives serialization, and the serialization still needs a look before anyone touches it. Other screens still call the old names as well.

I am keeping the behaviour the same. Injection stays first in onCreateView, before inflate and bind, which the existing comment depends on. The location guards stay as they are. Each request is still built only after currentLocation has been checked for null, and the "Please turn on the location and try again" snack is unchanged. The success handlers still call showRefreshing, flip the flag, notify the adapter and show the same snack text. The listener is still attached right after initialize, before the list gets its layout manager.

The same kinds of renames reach well beyond this file. Every fragment that injected through getFragmentComponent() needs the property form. AllTasksFragment and AnnouncementListFragment copy it into a local of the same name, so they need this.fragmentComponent to avoid the local shadowing the property. PendingTaskListAdapter and AssignedTasksListAdapter set the checked-in flag from the assigned-user entry and must use isCheckedIn. The attachment fragment needs setItemClickListener, and its call to VideoPlayerDialog must use setSignatureDialogListener. Any other call site of these APIs still needs a search.

A test should confirm that check-in and check-out send the latitude and longitude from the stored location, under whatever key the backend expects. It should also check that a successful check-in leaves isCheckedIn true and a successful check-out leaves it false, and that a task tap reaches the fragment's click handler. A simple launch of each touched fragment would show that injection still happens before the presenter is first used.